Schedule items are converted to and from their stored entities through unclear helpers named com.bumptech.glide.f with the methods L, M, N, O and P. These sit under an image library's package and say nothing about what they do. The wanted outcome is one clearly named schedule mapping facility that every save, sync and load path uses, so readers can find and trust the conversions.

In ScheduleItemSaveFlow the `when` over the item builds an entity in each branch. ScheduleFlight goes through f.L, ScheduleTrain through f.N, and everything else is cast to ScheduleHotel and goes through f.M, each with tripId. Each result is wrapped in TransformingFlow with flowOn(Dispatchers.IO) applied twice. The same cryptic calls appear in HotelScheduleFlow, FlightScheduleFlow, TrainScheduleFlow and the destination and flight load flows. Because the names say nothing about the mapping, call sites can't be checked at a glance.

I'll put the conversions in a ScheduleMapper object and route every caller through it. It will have toFlightEntity, toTrainEntity and toHotelEntity for writes, and toFlight, toDestination and the rest for reads. I'm keeping the branch structure, the hotel cast, the double flowOn and the pairing of the flight and hotel branches with their delete flows exactly as they are, so this stays a naming change only. This file needs an import for the mapper. A test should pin down that each toXEntity keeps the item's fields and the given trip id, and that a round trip through toFlight and toHotel keeps planId as sid.